In `MainActivity`, the public field that holds the home screen's `CategoryAdapter` is named `interstitialHelper`. The name suggests ad or interstitial logic, but the field actually drives the category list, its search filter and the offline retry. This misleads anyone reading the activity, the categories callback or the tests. The field should carry a name that matches what it holds, with no change in behaviour.

The field `interstitialHelper` in `MainActivity` is a `CategoryAdapter`. `CategoriesResponseCallback` builds it on the first response and attaches it to `recycler`. On later responses it calls `addCategories` with `cachedCategories`. On failure it creates the adapter from `categories` if it is still null and there is data, and otherwise shows a toast. `onQueryTextChange` runs its filter. The reload path sets it back to null when `firstLaunch` is true. Nothing about it relates to interstitials, so I am renaming it to `categoryAdapter`. I am renaming rather than adding an alias, because a second name would keep the confusion alive, and the field's users are few: the activity, the callback and the test. The comment in the reload block names the field, so it gets the new name too.

In `MainActivityTest`, every reference reads the field, so each one must change. That covers `startHome`'s wait, the offline-retry check that it stays null while offline and becomes non-null once online, and the search waits on `getItemCount()` of 1 and then 2. The assertions themselves stay the same. The tests should still confirm that the adapter is null while offline and appears after retry, and that filtering by "NATU" leaves only "Nature". Other references outside these files, such as layouts or reflection, probably don't exist, but I should grep to be sure.